The Sberbank settings screen looks up its enter animation and layout by string name at run time. A misspelled or missing resource name is only discovered when the screen opens. These references should be checked when the app is compiled, the same way across all paycard settings screens.

Right now onCreate in SberbankSettingsActivity calls res.get(this, name, type) for the pull-in and hold animations and for the paycard_sberbank_settings_layout layout. That resolves identifiers by name while the app runs, so a typo or a dropped resource fails only when the activity starts. The resources live in the cashdesk app's generated R class, com.melrinia.cashdesk.mobile.R, so I can reference R.anim.paycard_pull_in_from_right, R.anim.paycard_hold and R.layout.paycard_sberbank_settings_layout directly. A bad name then becomes a compile error. I'm making the same switch in the sibling settings activities so all these screens resolve resources one way.

I also need to import DeviceSettings from com.obvonex.drivers.usb. This class probably uses it without importing it, and the other ListActivity settings screens are getting the same import. Whether the res field is still used anywhere in this class needs a look. Other files drop the runtime lookups as well. A smoke test that launches this activity should check that it inflates its layout and runs the transition without throwing.